Several Android screens import common functions under local aliases instead of their real names. FullScreenVideoActivity uses setActivityContent, onEachValue and launchWithLifecycle, HomeActivity uses observeIn, DeeplinkPushPayload and UrlPushPayload, and various fragments use createComposable and viewModelProvider. The same function ends up with different names in different files, which makes the code harder to search, review and compare across screens. The wanted outcome is that these files use the real names of Compose, coroutines, Koin and project helpers everywhere, with no change in behaviour.

In FullScreenVideoActivity, setContent from activity-compose is imported as setActivityContent. The flow operator onEach is imported as onEachValue, and the project's collectIn helper as launchWithLifecycle. Other files do the same with their own aliases. HomeActivity calls collectIn observeIn, and the fragments call createComposeView createComposable and Koin's viewModel viewModelProvider. Nothing in the code explains why these aliases exist. Each one only adds a second name for something that already has a standard one. The same collectIn call appears under at least two different names, and that is the real problem.

I'll drop every alias and use the real identifiers at all call sites. I could instead pick one shared alias per function, but that keeps the indirection and still differs from every external example. Name clashes need a check. In the activity, the viewModel property delegate sits next to the Koin viewModel import, which is already unaliased. The fragments will then declare `private val viewModel by viewModel<...>()`, which Kotlin resolves correctly because the delegate call refers to the function. In HomeActivity, DeeplinkPayload and UrlPayload must not clash with any other type already imported there. That probably holds, but I still need to confirm it.

The other changed files follow the same pattern, so I'll rename there too and grep for any remaining `import ... as`. No behaviour should change. The activity still sets the same content, keeps playerHolder.isInPipMode in step with stateHolder.inPipMode, and recreates on any viewModel event. A compile and the existing UI tests are the real check. A focused test could confirm that a locale event still triggers recreate and that PiP state still propagates.